Third-party sign-in passes the open id and the token around in an inconsistent order, under names that do not match what they hold. The WeChat success callback's parameter names do not match the values it hands on, and the login screen's result handler labels the error description as "token". As a result, sign-up after a 30000 result may be started with the values swapped. Every step should carry the open id, then the token, under honest names.

Today `AccountInfoCallback` stores `accessToken` and then `openId`, and forwards them in that order to `onLoginResult` and to the QQ `t` setters, while `loginWithParty` passes them in that order to `PtProfile.signInWithThirdParty`. `onLoginSuccess` for WeChat is declared as (user, accessToken, platform, openid, expiresIn), which probably does not match what the WeChat side actually delivers. `LoginCallback` declares its override as (code, token, user, loginPlatformFrom, uid, userName). So the description is called `token`, and the values given to `SignBaseInfoActivity.start` for code 30000 have names that do not describe them. Each layer guesses at the meaning, so a swap is easy to miss.

I am settling on one order everywhere: open id first, then token. That means renaming the field to `token`, reordering the constructor, `loginWithParty` and the abstract `onLoginResult`, and renaming `onLoginSuccess` to (user, openId, unionId, accessToken, type). The QQ setup then hands `openId` to the single-argument `a` and `token` with the expiry to the two-argument one. I still need to confirm that this is the order `t` expects, and that `PtProfile.signInWithThirdParty` and `SignBaseInfoActivity.start` take open id before token. Renaming the parameters alone would keep the old order, so it would only hide the confusion.

All callers must move together: `QQUserInfoListener`, `WeiboUserInfoListener`, `UserInfoCallback`, `LoginCallback` (whose toast now reads `description`) and the anonymous subclass in `ScreensTest`. Because both values are Strings, the compiler will not catch a swap. A test should assert that `onLoginResult` gets the open id in the open id slot and the token in the token slot, and that a 30000 result starts sign-up with them in that order.